The group cache class still gets its MMKV store through the old provider. It logs failures with the old error-record type, and it uses the old file-cache singleton to delete stale files. Other classes now go through a single cache-store provider, so this one is out of step and hard to reason about. It also risks no longer compiling as those older helpers are retired. I want this class moved onto the same store provider, error-record type and file-deletion manager as the rest of the code. Its caching behaviour (load, save, write, group rewrite, stale-key cleanup) should stay as it is.

Right now every entry point in MmkvGroupCache gets its store by calling MmkvProvider.getMmkv(cacheId). That covers loadGroup, saveItem, hasCachedData, writeItem and writeGroup. On exceptions, loadGroup and hasCachedData build an ErrorInfo, set message and tag, and pass it to AdEventReporter.reportObject. When writeGroup decides an old key should be removed, it removes it from MMKV and then asks FileCache.getInstance() to delete the cached file for that key. Other classes that go with this one have already moved to CacheStoreProvider.getStore. ContentPlatformKeyStore used MmkvProvider.mmkvWithId and AssetConfigLoader used MmkvProvider.getStore. This class is one of the remaining users of the old entry point.

The fix is a like-for-like swap at each call site. MmkvProvider.getMmkv(cacheId) becomes CacheStoreProvider.getStore(cacheId). ErrorInfo becomes CacheErrorRecord, with the same message and tag fields. FileCache becomes AdStrategyManager, whose getInstance, getCachedFile and deleteFile I rely on. I could add a local wrapper or keep a thin shim in MmkvProvider, but that would leave two ways to reach the same store, which is the inconsistency I want gone. Because the returned value is still assigned to MMKV and used for decodeString, remove and the encode paths, I'm assuming getStore hands back an MMKV for the same id. That needs a look, as does whether it opens the store the same way (multi-process mode, crypt key) as getMmkv did. If it doesn't, existing cached groups could come back empty.

For the error path, I need to confirm that CacheErrorRecord exposes message and tag and that AdEventReporter.reportObject accepts it. For the cleanup path, I need to confirm that AdStrategyManager.getCachedFile(oldKey) resolves to the same location FileCache used. Otherwise stale files are left behind. I should also check that deleteFile copes with a file that doesn't exist. Other call sites of MmkvProvider, ErrorInfo and FileCache elsewhere probably need the same treatment, and I'll search for them. The move from TaskExecutorHost dispatch to EventBus2 posting in RemoteConfigManager2 belongs to the same sweep, but it doesn't touch this class.

A test should write a group through writeGroup, read it back with loadGroup, and confirm the items match. It should check that hasCachedData reports true once the status key is set. It should also confirm that a key dropped on rewrite has both its MMKV entry and its cached file removed.